The live child grid adapter loads its cover image and right-hand icons through a helper class with an unclear name, `i_2`, whose methods are all single letters like `a(...)`. Nobody can tell from reading it which image library is behind it or what each call does. The same helper is used by several other adapters and activities. We want these image loads to use the image-loading library's own readable API, so the code can be read and maintained. What is shown on screen must not change: the cover, the user icon for type 0, and the heart icon for types 1 and 2.

Right now `onBindViewHolder` does four image loads through the chain `i_2.a(context).a(source).a(imageView)`. The first loads the bean's `getCover()` URL into `imgvLiveChild`. The other three load a drawable resource id, wrapped in `Integer.valueOf`, into `liveRightPic`: `usericon` for type 0 and `black_hearticon` for types 1 and 2. The chain reads as context, then source, then target, so it is probably a request builder. Because the name and the methods are unclear, the file only makes sense if you already know what the helper stands for.

I'm replacing each chain with `Glide.with(context).load(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `com.a.a.i_2`. The other call sites suggest the mapping. In some files the entry point is `i_2.b` rather than `i_2.a`, yet both take a context the same way. Where a chain has extra letter calls, they turn into `placeholder`, `error` or `dontAnimate`. This file uses neither of those, so a plain with/load/into is the faithful form. I could wrap the calls in a small helper of our own, but that would just bring back an opaque indirection. Calling the library directly is clearer. I'm keeping the `Integer.valueOf(R.drawable...)` arguments so the resource-id loads pick the same `load` overload as before.

The branching stays exactly as it is: the background resources, the text set from `getUserNum()` or `getOknum()`, and the click listener setup. Only the loading calls change.

The same swap is needed in the other adapters and in `PerInfoActivity`. That activity also uses a gson class `e` and an EventBus method `d`, which become `Gson` and `post`. I still need to check the rest of the project for remaining uses of `i_2` or similar short names. I also need to confirm the build actually depends on Glide so the import resolves. A test should bind one item of each type 0, 1 and 2. It should check that `liveRightPic` gets the right drawable, that the right-hand text matches the type, and that the cover URL is requested for `imgvLiveChild`.